The home screen has no way to show a pop-up advert, a promotion zone with its goods, or a prompt telling a logged-in user that their first-order coupon can still be claimed. The home page should fetch these items for the user's city and account and display them. This gives the business a place on the main screen to promote ads, zones and the first-order offer.

HomeView is the contract between HomePresenter and the home fragment. Today it reports banners, categories, guess-you-like SKUs and flash sales. It has nothing for pop-up ads, promotion-zone goods or the first-order coupon. The presenter is getting methods that decrypt server responses. The ads become a list of AdsBean, the zone becomes a PromotionListSkuResponse and the coupon reply becomes a flag. Each result needs a callback on the view, so I'm adding three: getAds(List<AdsBean>), getZoneSkuList(PromotionListSkuResponse) and a no-argument showFirstOrderCoupon(). These match how the existing methods such as onFlashSaleGot take an already-parsed bean.

The coupon callback takes no arguments because the presenter only calls it when the single value is "1". It returns early when there is no user. So the view never needs to check eligibility itself. Every HomeView implementation has to implement the three methods, and the home fragment is the obvious one. Other implementers probably exist and need a look. A test should check three things. An empty or failed ads fetch must not show a dialog. A failed zone fetch must go through getError. The coupon prompt must appear only when the flag is "1".